Dragging the seek bar sends a seek request to the music service on every touch event: press, each move, and release. Each request also uses the progress from before that event. Dragging should instead produce a single seek, to the position where the finger lifts.

Today `onTouch` builds the `CHANGE_SEEKBAR` intent for every event and then returns false, so the seek bar handles the event only after the listener has run. That causes two problems. `startService` runs once per move while dragging. And `activity.seekBar.getProgress()` is read before the bar has processed the current event, so the time sent lags one event behind. On release, this means the service seeks to the last move position rather than the exact lift point.

I will let every event except `ACTION_UP` pass straight through by returning false, so dragging behaves as it does now. On `ACTION_UP` I call `v.onTouchEvent(event)` myself first, so the progress reflects the release point, and only then compute the time and send the intent. The method then returns true so the bar does not handle the same up event a second time. A cancelled gesture sends nothing, which seems right. The matching listener in the other module needs the identical change. A test should check that a down, moves, up sequence starts the service exactly once, with a time taken from the release progress, and that a cancel starts it not at all.